The process time tracker misbehaves when processes are added or removed while the elapsed-time threads run. Removal can leave behind a second matching entry, existence checks can race with changes, and the per-second table updates can collide with row removals. All of this should stay consistent under concurrent use.

In removeProcess I walk elapsedTimeArrayList by index and call remove(i) on a match. I never step the index back, so the element that shifts into slot i is skipped, and two matching entries in a row leave one behind. Decrementing i after the remove fixes that without restructuring the loop into an iterator. Separately, doesProcessExist, like getNumProcesses, is not synchronized, while removeProcess is. It can read the shared collections mid-change, so I make it synchronized on the same instance.

The timer thread is the subtler case. Every second it reads _mTM.getRowCount() and then loops over the rows, writing the running time. If a row is removed between the count and the write, the index goes stale. I wrap that block in synchronized on elapsed.tracker, which is probably the tracker instance whose methods already synchronize. That lock must cover both the count and the loop. The sleep stays outside it, so other callers are not held up for a second. A test should remove two adjacent entries with the same name and start time and check that both are gone, and should remove rows while a timer is ticking without errors.